When a user taps a reward type in the rewards hub and no reward of that type is enabled, the hub re-shows the cached rewards list unsorted. The order then differs from the initial load. The re-shown list should use the same ordering as the initial load so it stays consistent.

In the click handler of RewardsHubPresenter, when `enabled` is null there is no ENABLED reward of the tapped type, and the presenter calls `view?.showRewards(cachedRewards)` instead of opening anything. A comment there even admits the list goes out unsorted, unlike the `sortRewards` call in `loadRewardsData`. The same raw `cachedRewards` is also the `?:` fallback after the `when` over `RewardType`. That fallback fires when the `let` chain yields null, probably because a branch such as `onAmazonGiftCardClicked(points)` can return null. Either way the user sees items jump around, because the view is handed the cache in whatever order it was stored.

I will wrap both calls in `sortRewards(cachedRewards)` and update the comment. I am not changing the cache to store a sorted list. `sortRewards` is already public and used for the initial load, so reusing it here keeps one ordering rule in one place. A test should use an unsorted cache, trigger the click path with no enabled reward, and check that `showRewards` receives the same order `sortRewards` produces. The `?:` fallback path should be covered the same way.